The research flow tests tap the filter field on the top-scheme screen and the scheme picker on the manage-fund-pick screen without checking how those fields appear first. Their empty state and hint text ("Filter by", "Select scheme") should be verified, so a regression in that initial rendering fails the test.

Today, in ResearchJobsTest, the top-scheme part taps "filter_top_scheme" and then goes straight to tapping "tv_select_filter" and picking "Fund". The manage part taps "btnManage", checks the activity with assertScreen, and then checks the server calls. Neither part looks at what the user first sees in the field they are about to use. If the filter field or the scheme picker lost its hint, or came up pre-filled, these tests would still pass. I want each of them to assert the rendered screen just before the interaction.

phone.screen() already gives a textual dump, so a contains check on the exact line costs little. For tv_select_filter the line is an empty edit field with hint "Filter by". For spFundPickScheme it is an empty edit field with hint "Select scheme". The same kind of check is being added in OrderJobsTest for the net-banking checkbox, so the tests stay consistent with each other. The strings have to match the dump format exactly: the id prefix, the [edit] marker, the empty quotes and the hint text. Otherwise the check fails on formatting rather than on real behaviour.